In the commodity edit screen and the shop fitment/environment screen, the list that holds records for newly uploaded pictures has a name, EMArray, that says nothing about what it contains. That list sits between the server's existing pictures and the grid's display order. Its indexes decide which upload a delete removes, and its contents are what gets sent on save. An opaque name makes this hard to follow and easy to misuse. I want the field named for its role in both screens, with behaviour left exactly as it is.

In both activities a JSONArray field called EMArray collects one JSON object per successful picture upload. Each object holds at least the returned picurl. On save the code copies it into a fresh array, prodpics in the commodity editor and shopimgs in the fitment screen, so that a retried save does not send the server pictures twice. On delete, the grid position has the server picture count subtracted from it, and the remainder indexes into EMArray when it is less than the array's length. The fitment screen also writes a new picurl into EMArray at index minus data.shopimgs.size() when a picture is replaced. The name EMArray gives no hint of any of this. Where it came from is unclear, and the comments have to explain what it holds.

I'm renaming it uploadedPics in both classes, not only one, because the two screens share the same pattern and should read the same. A bigger refactor, such as a shared helper for the server-plus-uploads index mapping, is tempting given the duplication. It would change behaviour-bearing code, though, and I want this step to be a pure rename. The commodity editor's delete comment mentions EMArray by name, so that comment gets updated too, or it would point at a field that no longer exists.

Nothing else should change: the offsets, the `<` length guards, and the copy-before-save logic stay the same. The field is private, so its references probably don't leave these classes, but I'll still search the project for other uses. There's nothing new to test. Checking that both screens compile, that the save payloads match, and that deleting an upload after the server pictures still removes the right entry is enough.